Distance labels on session items sometimes show garbled values. When the distance string is in scientific notation (for example, a very small or very large number), the label is cut into nonsense. Session items also compare as equal without agreeing on a hash, so hash-based collections treat equal items as different. Both should behave correctly.

The distance formatting splits `dist` on the decimal point and, if the fractional part is longer than two characters, keeps only two digits. That assumes a plain decimal string. A value rendered in scientific notation has its exponent after the mantissa's digits, so truncating to two fractional characters drops the "E…" part and gives a wrong number. The least invasive fix is to skip the truncation when the string contains "E" and append `dist` unchanged, as the else-branch already does. Reformatting through a number formatter would be cleaner but would change output for ordinary values too.

Separately, `equals` compares `uid` in one case and otherwise compares `mType`, but there is no `hashCode` override. I'll make `hashCode` mirror that split: return `uid` when `mType` is 0, else `mType`. I'll check that the branch in `equals` keys on `mType == 0`. A test should cover an "E" distance string and confirm equal items hash the same.